The QQ share code in MyShareUnReceiveFragment, and in the other screens that share to QQ, sets the share request type as a bare number. That leaves readers guessing what it means. The request type should be spelled in terms the QQ SDK itself defines, so the code reads clearly and stays tied to the SDK's meaning.

In MyShareUnReceiveFragment the QQ friend share builds a Bundle and calls putInt("req_type", 1) before adding title, summary, targetUrl and the image. The 1 is unexplained. A comment elsewhere in the project says req_type 1 is the SDK's default image-and-text share, and QQShare in com.tencent.connect.share exposes that value as SHARE_TO_QQ_TYPE_DEFAULT. I'll import QQShare and pass that constant, so the behaviour stays exactly the same as long as the constant equals 1, which is worth confirming against the bundled SDK.

I could add a comment next to the literal instead, but a comment can drift while a constant stays checked by the compiler. The same literal appears in several other share paths, including MyShareUseringFragment, TradeDetailActivity, RequestFriendActivity and the SharePacket helper, so I'll update them all together. The comment mentions a Qzone branch below; that branch probably uses its own Qzone type and needs a separate look rather than this constant. Nothing here is easy to unit test beyond checking the constant's value. A manual QQ share should still show the default image-and-text card.